The CVS project settings dialog is out of step with the other dialogs and panels, which are being moved to a shared options panel and a common set of UI strings. Its title and header label come from older string sources. When hidden it clears its options instead of returning focus to the first option as form panels do. It also binds to the project's store rather than its repository. The dialog should use the shared panel and texts, behave like other form panels on hide, and still load and save the project's CVS options.

Today EditorDialog wraps an EditorOptions panel. It sets its title and header label from Strings, lays out the header at row 0 and the options component at row 2 spanning three columns. It loads options in attach, stores them in detach, and calls reset in onHide so a reused panel shows no stale values. setEntry fills the header with the project's root path and calls init with project.getStore(). The surrounding panels are moving to a common panel API and to per-area string classes, so this dialog needs to follow.

I swap the field to OptionsPanel4. Its tab component from buildTabs takes the same grid position and span. The name is unclear, but it is the shared panel. attach calls getConfiguration and detach calls setConfiguration. The names read backwards for load and store, so I need to check which way each one copies data. I also need to check that getConfiguration may throw ValidationException, because attach must keep passing it on to the caller. Title and header come from CheckOutStrings.projectSettingsTitle and UiTexts.getRootPathLabel, and init gets project.getRepository(). Callers of setEntry and the repository type that init expects still need a look. So do the class comment's mention of the "project store" and the now possibly unused javax.swing.JComponent import.

The riskiest part is onHide. Moving focus to the first option, as FormPanel does, replaces the reset. Stale values therefore only stay away if attach reloads every field on each show, and I should confirm that. A test should check that a ValidationException propagates through attach, that a detach-then-attach round trip keeps the CVS options unchanged, and that the header shows the root path. It should also check that after hide and show the dialog shows freshly loaded values with focus on the first option.